The reader settings bottom sheet's layout carries an unclear prefixed name, which makes it awkward to find and refer to. The layout should get a plain name matching the sheet. The sheet's view binding should also be readable from outside the fragment, so other reader code or tests can reach its views.

ReaderSettingsSheet inflates its view through ElprBottomSheetReaderSettingsBinding. That class is generated from the layout file's name, so renaming the layout resource changes it to ReaderSettingsBinding. I have to update the import, the nullable backing field `_binding` and the inflate call in onCreateView together. The layout rename happens in other files. I still need to search the project for any remaining references to the old layout id or the old binding class. I am not adding an alias or keeping both names, because a generated binding class follows only the current file name.

I am also dropping `private` from the `binding` getter so callers outside the fragment can reach the views. The getter still force-unwraps `_binding`, so any access before onCreateView or after onDestroyView will throw. The existing comment already warns about that window. A test should inflate the sheet and check that `binding.root` is available while the view exists. The build itself confirms the new binding class resolves.